The template-detail and template-list Epoxy item classes (placeholder, content, cover, title, list item) implement and override library members through short, unclear names like F_2, s_2, z_2, a, b, c, j, q and w. Readers cannot tell which Epoxy lifecycle hook each method serves, and the overrides do not line up with Epoxy's public model and controller API. The items should use Epoxy's real interface, controller, model and method names, so they build against the library as published and are easy to read. Behaviour must not change.

Today each item class implements an interface named F_2 and overrides a set of short methods. `a(int, Object)` and `b(int, Object)` call `r` with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." `c(s_2)` calls `controller.addInternal(this)` and then `d(controller)`. `j(long)` calls the super version and returns `this`. `q(Object)` forwards to `unbindHolder`. `w()` returns a layout id. These messages and shapes match Epoxy's generated-model hooks, so I can map each one with confidence. The placeholder class becomes `GeneratedModel`, `handlePostBind`, `handlePreBind`, `addTo`, `id`, `unbind` and `getLayoutRes`, and the two validation calls become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`.

Renaming alone is not enough, because the signatures differ. `handlePostBind` takes the object first and the position second. `handlePreBind` also takes an `EpoxyViewHolder` first. The validation helper takes the message before the position. In `addTo` I call `super.addTo(controller)` instead of `addInternal` directly. The base `addTo` probably does exactly that registration, but I still need to confirm it, so the model is not added twice or not at all.

The same mapping has to go into every sibling item class that uses these names. Any callers of the old short names elsewhere also need a look. The layout ids, equality and hashing must stay the same. A test should check that each item still returns its layout id, that `id` returns the same instance, that `unbind` reaches `unbindHolder`, and that changing a field after adding it to a controller raises the expected validation message.